Two account screens misbehave today. On a ticket, the reply field does not ask the keyboard for text, because its input type names no text class. When a gateway answers with an HTML error page (for example a 502) instead of the panel's JSON, sending a reply gives no sensible feedback, and the order page can keep its loading up without saying anything. Wanted: the reply field opens a text keyboard, a failed reply toasts "回复失败", and the order page shows "下单失败:请求数据失败" and stops loading.

In TicketDetailActivity the reply EditText gets inputType = TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the EditorInfo it reports has no text class and the keyboard is not asked for text. It needs TYPE_CLASS_TEXT combined with the multi-line flag. On a failed reply, the code reads errorBody() and feeds it to Gson as a PublicResponse. The toast is shown only when a message is found, and the generic toast only when there is no body at all. An HTML body such as "<html>Bad Gateway</html>" is not JSON, so Gson probably throws inside the coroutine and the user sees nothing useful.

I want the generic failure toast whenever the error body does not read as JSON. So I use a shared errorResponse() helper that returns null for an unreadable body, rather than wrapping this one Gson call in a try/catch. The order page probably parses its responses the same way. I still need to check its code to see where a non-JSON answer leaves the loading dialog open, and make it show the failure text and dismiss the loading. The loadingShown() helper moves out of MainScreenTest into the shared test helpers so these tests can use it.

In the tests, I check the keyboard request by calling the field's onCreateInputConnection with a fresh EditorInfo and masking its inputType with TYPE_MASK_CLASS, expecting TYPE_CLASS_TEXT. For the gateway case I start a small httpServer that answers 502 with HTML and point PreferenceManager.baseURL at it. The reply test then waits for "回复失败". The order test waits for "下单失败:请求数据失败" and asserts that loading is no longer shown. Each test stops the gateway in a finally block.